The fragments that open a picked wallpaper or video pass bare numbers to the home activity and the download call: 1001, 1002, 1004 as launch action codes, and 1001L and 0L as resource position values. Nobody reading the call site can tell what these mean, and they can easily drift from whatever the receiving side expects. Every call site should say which action or position it means by name, with no change in behaviour.

Today `openWallpaper` in the online image fragment calls `FPHomeActivity.launch(activity, 1001, wallpaper.getLocalPath())`. The download branch calls `wallpaperCache.downloadWallpaper(getActivity(), item, 1001L, 0L, 0L)`. The local image and local video fragments do the same with 1002 and 1004. The launch code probably tells the home activity which source it came from, and the two download longs look like a resource position and a position type. The literal 1001 appears in both calls, yet they most likely mean different things, which is exactly the confusion I want to remove. I'll point the launch codes at `WallpaperPicker.ACTION_PICK_ONLINE_IMAGE`, `ACTION_PICK_LOCAL_IMAGE` and `ACTION_PICK_LOCAL_VIDEO`. The download arguments become `ServerConstants.ResPositionForegroundPaperOnline` and `ResPositionTypeDefault`. The last 0L argument keeps its literal.

Each constant must hold the same value as the literal it replaces, or routing and server reporting change quietly. I'll check that `WallpaperPicker` and `ServerConstants` define them with the right values and types. The launch codes are ints and the download values are longs. The home activity's handling of the action code probably compares against raw numbers too, so it should switch to the same constants. The `downloading` flag and its reset in `openWallpaper` stay as they are. A test should pin each constant's value: 1001, 1002 and 1004 for the actions, 1001L and 0L for the positions. It should also check that the home activity receives the expected action for each fragment.